The fields of the heart screen's view data are named vaguely or misleadingly. `dailyMin` and `dailyMax` actually hold the extremes across all loaded days, and `days`, `hr` and `lastSynced` don't say what they contain. Rename them so the UI code that reads them is clearer and less likely to be misused.

Today the combine step in HeartViewModelImpl builds HeartViewData from the day map, the sensor state and the current heart rate. It sets `dailyMin` and `dailyMax` to the minimum and maximum over every day's `dailyMin` and `dailyMax`, with 0 as the fallback. Those values span all the days in the map, so calling them "daily" is wrong, and it's easy to confuse them with each day's own `dailyMin` and `dailyMax`. The names `days`, `hr` and `lastSynced` are also terse. `lastSynced` is really the newest `timestampEnd` among the heart data entries, not a sync time. I'll rename these to `heartDayData`, `currentHeartRate`, `weeklyMin`, `weeklyMax` and `lastTimestamp`. "Weekly" assumes the map covers a week, which is probably the case, but I should check where `days` comes from.

The computations stay exactly as they are. So do the fallbacks of 0 and 0L when nothing is present, and the `observeOn`/`replay(1)` chain. Only the names change. The HeartViewData declaration and every consumer, such as fragments, bindings and any tests, have to be updated in step, and the compiler will flag whatever I miss. Tests should confirm that `weeklyMin` and `weeklyMax` still take the extremes across days, fall back to 0 when no day has a value, and that `lastTimestamp` is the largest `timestampEnd`.